When removing a location from the history list fails, the row does not recover properly. The swiped row should settle back to rest and show the same entry again, so the user sees that nothing was deleted. A failure or success report whose message, details or lists arrive empty (null) must not break the app. A successful delete should still be tracked as "history-location-deleted".

Today `onDelete` hands `History.delete` an anonymous `HAFExternalFavoriteCallback`. Its `failure` posts `FailureRunnable(0, this)`, where `this` is that anonymous object. Nothing on it leads back to the row, so whatever runs on the UI thread cannot put the swiped view back. The Kotlin overrides also declare `errorMessage`, `errorDetails`, `locations` and `tripSearches` as non-null. If the delete path ever reports null for any of them, the call fails before our code runs.

I'll give the view an `update()` that calls `settleToRest()` and rebinds `historyItem` through `setHistoryItem`. I'll also replace the anonymous callback with a named nested `Listener` that keeps the view as `outer`, so the posted runnable holds a typed path to the row. I'll keep the `post` through the view so the work stays on the UI thread, and make all four callback parameters nullable. I still need to check how `FailureRunnable` uses its second argument, and probably adjust it to call `outer.update()`. A test should drive a failed delete with null messages and check three things: no crash, the row back at rest, and the location's title still shown. A successful delete should still send the tracking event.